The `secToString` helper in `Utils` names its parameter `ms`, but it actually takes seconds, as its doc comment says and its divisors assume. The misleading name invites callers to pass milliseconds and get wrong day/hour/minute results. The parameter name should match the unit it expects.

Right now `secToString(Long ms)` builds minute, hour and day divisors of 60, 60*60 and 24*60*60. It divides the input by them to fill a `Time` with days, hours and minutes, and drops any leftover seconds. The doc comment already states that the divisors are in seconds, using 90061 as the example. So the arithmetic is correct for seconds, and the only problem is the name `ms`, which reads as milliseconds. Anyone scanning a call site or the signature could reasonably hand it `System.currentTimeMillis()`-style values and get results 1000 times too large.

I'm renaming the parameter to `seconds` and changing nothing else. I considered making the method accept milliseconds and divide by 1000, but that would quietly change the meaning for every existing caller, which probably already passes seconds. Because Java parameter names aren't part of the call contract, callers need no changes. A test should pin 90061 to 1 day, 1 hour, 1 minute.